Data services and background tasks send form-encoded POSTs to the mall server through several overlapping helpers, each with its own method name. Some call FormPoster.post from the http package, others call HttpClient.request, execute or post. Every form POST should go through one helper with one entry point, so the code is consistent and easier to maintain.

BoutiqueService currently imports FormPoster from cn.zenteria.mobile.comm.remote.http and calls FormPoster.post with the recommends URL and the pageIndex/pageSize pairs. It then logs the JSON and decodes it into BoutiqueRecommendResult. Some sibling services follow the same pattern but call HttpClient.request, HttpClient.execute or HttpClient.post, from both the http and image packages. The helper I am converging on is the FormPoster in cn.zenteria.mobile.comm.remote.image, called as postForm. I am not keeping the old http FormPoster, because that would leave two classes with the same name in different packages.

Here the change is only an import and the method name. The URL, the params list and the decode all stay the same. Every other caller needs the same edit: OrderDetailService, CouponService, StoreRepository, the verify tasks and the rest. The verify tasks still catch RpcException, so postForm probably declares it too, and I should check that. A test should confirm that postForm sends the name-value pairs as form fields and returns the response body, so that decoding to BoutiqueRecommendResult keeps working.